The binding classes' static inflate methods store the default data binding component in a local variable and then pass it straight on. That extra local and its import add noise to otherwise small methods. The methods should read more simply while inflating exactly as they do now.

In ActivityHomeBinding.inflate, I fetch DataBindingUtil.getDefaultComponent() into a local DataBindingComponent and hand it to ViewDataBinding.inflateInternal. The local is used only once, and it is the only reason the DataBindingComponent import exists. Passing the getDefaultComponent() call inline lets me drop both. Behavior stays identical: the same layout id, a null parent, attachToRoot false, and the same component reference. The comment about the caller having to install the root remains accurate, so it stays where it is.

This is a cleanup, so I apply the same change to the other binding classes: ActivityUrlBinding, ActivityVncBinding, ServerSavedItemBinding, ServerSavedBinding and ServerDiscoveryItemBinding. I will tidy the profile editor binding's callbacks in the same pass. Before I remove the import from each file, I will check that nothing else in that file refers to DataBindingComponent. No new test is needed beyond the existing inflation paths still compiling and producing a root view that is not attached.